The help sheet does not close down its view properly. When its view is torn down, the base sheet fragment's own teardown never runs, and the screen's view setup does not build cleanly. I want the help screen to create and destroy its view like every other sheet, so that leaving it works reliably.

Today, HelpFragment's onDestroyView only sets a `destroyed` flag and nulls `binding`. It never calls `super.onDestroyView()`. BaseSheetFragment is probably a Fragment subclass, so the framework likely rejects a lifecycle callback that skips super, and any cleanup the base class does is lost either way. The fix is to call `super.onDestroyView()` first and keep clearing `binding`, which releases the destroyed hierarchy. I am dropping the `destroyed = true` assignment rather than keeping it next to the super call. I still need to check whether anything reads that flag, and where it is declared, before it goes.

In onCreateView, `binding.getRoot()` is assigned to a ScrollView. EmptyStateBinding is built from `(ScrollView) inflate`, but its `getRoot()` probably returns a plain View. I add a ScrollView cast instead of widening `root`, so the method keeps returning the ScrollView it inflated. A test should open the help sheet, dismiss it, and reopen it. It should confirm that no lifecycle exception occurs and that the binding is null after the view is destroyed.